Picking a photo to attach to a diary entry can crash the write-diary screen. This happens when the media query for the selected image's file path returns nothing usable. Picking an image should never crash the screen, even if its file path cannot be resolved.

When an image comes back from the picker, the code asks `ctx.managedQuery` for the `MediaStore.Images.Media.DATA` column of `originalUri`. It then calls `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and reads the string. Any of these steps can fail. The cursor can be null when the provider doesn't answer that query. The column can be missing, which makes the lookup throw. The cursor can be empty, so the read happens on an invalid position. Content from non-MediaStore providers probably hits these cases.

I'll guard each step instead: check that the cursor is non-null, use `getColumnIndex` and require a non-negative index, and read only when `moveToFirst` returns true. If any check fails, `path` keeps its earlier value. The bitmap still loads through `BitmapUtil.getScaledBitmapFromUri` from the URI, so the preview works. Whatever uses `path` afterwards still needs a look to confirm it handles an unset path. A test should cover a null cursor, an empty cursor, and a missing column.